Three chart faults need fixing. In the history chart, a missing hour with fill-forward turned on shows as empty instead of taking the nearest older sample. After the user drags to the oldest data, a tap near the right edge can select a column that was drawn there earlier but has since scrolled off screen. When asked to jump to the newest column, the chart can scroll past its range and leave blank space. Each fault makes the chart show or select the wrong hour. All three need fixing, with a test that holds them in place.

In the chart's data pass, fill-forward works like this. When a label has no sample, the code walks the later labels until one has a value. Then it stores `value` under the series key, which is the gap's own lookup result, not the `newValue` it just found. The comment on that branch says so: the key is present, but the draw passes skip it as missing. So the fill never fills anything. The fix is to store `newValue`. Because the labels run newest first, "later" means older, so the gap takes the nearest older sample.

Hit testing relies on `data.rectObject`, which the draw loop sets only for columns it actually draws. A column that scrolls out of view keeps the rectangle from its last draw, so a tap on that area can still match it. I'll set `rectObject` to null at the top of each column's iteration, before the off-screen `continue` checks. Then only columns drawn in this pass can be hit. I prefer this to adding a visibility check inside the touch handler, because it keeps the rectangle the single source of truth.

For `setCurrentPosition`, the one-shot `assignDisplanRange` request sets `mPosX` from the column's index and the window width, with no bound. Asking for one of the newest columns can push `mPosX` outside `mChartWindowSizeX[0]`..`[1]` and leave empty space. I'll clamp `mPosX` to that range after the lookup. The old comment says the column ends up at the right edge, but `getCurrentPosition` reads the left edge, so I'll correct the comment too.

The test builds the chart the way the history page holds it: 48 hourly labels, newest first, a gap at column 1, fill-forward on, fixed Y labels, measured and laid out at 480 by 320, and drawn onto a bitmap canvas. It draws twice, probably so state that depends on an earlier draw settles before `getCurrentPosition` is read as the newest end. Focusing the gap must give 12.0, the value from column 2. `setSelectedDatetime(x[0])` must return the column whose X is `x[0]`, which pins selection by the newest column's own time.

The touch part drives `onCustomizeTouchEvent` directly, as the pager would, using a small helper that places each event at half the chart's height. It drags right from 10 to 470 in steps, idles so any fling can finish, and redraws. Then a tap at 460 must focus `x[24]`, the column drawn there now. With stale rectangles, an old rectangle from the first draw could match that tap instead.

Last, `setCurrentPosition` with `x[0]`, followed by a draw, must leave `getCurrentPosition` exactly at the newest end recorded at the start, no further. The test lives in the history chart test class, which already has an `idle` helper. I should check whether the selection lookup also needs a change in the chart to make the `setSelectedDatetime` assertion pass.